Preference reads and writes around sync and consent go through a helper class with an unclear name, a1_2, that sits under the androidx.room package and exposes single-letter methods (E, R, X). The callers cannot be understood without looking inside it. These calls should go through readable, app-owned accessors for the "PREF_TRANSPORT" preferences, and behaviour must stay the same.

In SyncService2, once the sync transaction commits, the code calls saveSyncedVersion and then a1_2.R(applicationContext, false). From how callers use it, that call probably clears the sync-disabled flag. saveSyncedVersion reads a1_2.E, probably the currently synced version, before it writes the new "synced_version" into "PREF_TRANSPORT", so the EVENT_LOCAL log shows old and new. I keep that order. SyncWorker, HomeActivityCompose, the Firebase messaging service and ConsentNavigator use the same calls, and so does SyncWorkerTest.

I could inline getSharedPreferences at every call site. I prefer to grow SettingsManager, which already wraps wasConsentShowing, so the key names live in one place. It gets getSyncedVersion, which reads "synced_version" with a default of 0 before any sync, and setSyncDisabled, which writes "sync_disabled". The keys and defaults have to match what the rest of the app reads. AppState.isSyncDisabled still needs a look to confirm it uses the same key. The existing tests should keep pinning the behaviour: a rolled-back sync leaves the synced version at 1, a newer push moves it to 2, and pushes are ignored while sync is disabled.